The ThemeManager class uses bare numeric literals where Android already defines named constants. These include the createPackageContext flag, the Toast duration, opaque white and black as fallback or comparison colors, and the 320 dpi source density used when decoding style bitmaps. Readers have to rely on nearby comments to know what each number means, and some of those comments exist only to explain the number. I want these replaced with the platform's named constants so the intent is clear from the code itself. Behavior must stay exactly the same.

ThemeManager is full of magic numbers that only make sense with a comment beside them. When it loads a theme from another package, it calls createPackageContext with the literal 2, and a comment explains that this is Context.CONTEXT_IGNORE_SECURITY. The update-status toasts pass 1 as the duration. Many color fallbacks use -1: the key text color lookup through getColorForState, the four style properties parsed for function and normal key text colors, the candidate border color list, and the catch branch of the color getter. The press-color adjustment compares against -16777216, and both bitmap decode paths set inDensity to 320.

Each of these values equals a framework constant. CONTEXT_IGNORE_SECURITY is 2, Toast.LENGTH_LONG is 1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), Color.BLACK is 0xFF000000 (which is -16777216), and DisplayMetrics.DENSITY_XHIGH is 320. Because these are compile-time constants, swapping them in changes nothing at runtime. The only gain is that the code says what it means. I'll check each literal against the constant's actual value rather than assume, because an off-by-one here, such as confusing LENGTH_SHORT (0) with LENGTH_LONG, would silently change behavior.

I considered defining local constants in ThemeManager, something like a private WHITE_FALLBACK. I'm not doing that. The platform names are already what any Android reader recognizes, and a local alias would just be one more indirection. DisplayMetrics isn't imported yet, so I'll add android.util.DisplayMetrics. Context, Toast, and Color are already used in the file.

Some comments become redundant and should go. The note that flag 2 means CONTEXT_IGNORE_SECURITY can shrink to the part about the NameNotFoundException fallback, which still carries information. The note that -1 is opaque white can be reworded without the number. The comment before the function-pressed property parse exists only to decode -1, so I'll drop it. The comment saying style images are tagged at 320 dpi stays. It describes intent, and it still matches DENSITY_XHIGH.

I need to be careful with the -1 values. I'll only replace a -1 when it is used as a color. The catch branch returning -1 is in a method that returns the color from getValue(3, name), so it's a color default and Color.WHITE is right there. The integers in the switch on status.status (-3, -1, 0) are status codes, not colors, and they stay as they are. Other numeric literals I'm not touching: the ThemeKey type ids, the 187 and 51 alpha values, and the lighten and darken factors. None of those map cleanly to a framework constant, and the 187 alpha value already has a comment.

No test should see a difference, since the compiled constants are identical. If anything is worth pinning down, it's that the fallback key text color is still 0xFFFFFFFF when the color state list has no single-enabled entry, and that a black key text still takes the lighten path for its pressed color. A build check that the DisplayMetrics import resolves covers the rest.